The mini-app cache code no longer lines up with the current core API. The debug check, the release-version check and the live-instance lookup in the cached mini-app class still use accessor names that the core library has probably renamed, and related call sites elsewhere are in the same state. The cache should keep its current behaviour against the current API: no cache for IDE debug sessions, cache for release builds only, and no kill while an instance is still registered.

Validation in the cached mini-app class currently rejects the cache when GZLDebugUtil.isIdeDebug reports a debug session. It also rejects it when GZLMiniAppUtil.getVersionType on the miniAppInfo is not 0, since only the release build may use the cache. On expiry it reads GZLMiniAppManager.getInstance().allMinApps and returns early if that map still holds the miniApp. The same migration also touches the context manager's bundle, the diff-layer page managers and the prefetch manager, so this file is one part of a wider rename. I'll switch to GZLDebugUtil.getBoolOverride, GZLMiniAppUtil.getMiniAppEnvType and the manager's miniApps, and keep the order of the checks and the log messages as they are.

I still need to confirm that getBoolOverride(miniAppId) has the same meaning as the IDE-debug check, and not some broader override. I also need to confirm that getMiniAppEnvType returns 0 for release builds, because the != 0 comparison depends on that. miniApps has to stay a map of live apps so that containsValue still works. Tests should cover three cases: validation fails for an IDE-debug id, it fails for a non-release env type, and expiry leaves the app alone while the manager still holds it.